The shared item-action handler, which routes taps from the import task list, the import entry menu, the timeline and the crop-image source picker, refers to its base type, callback interface, null checks, blank checks and dialog builder through short, unclear names. The constructor also assigns a field before calling the superclass, which Java does not accept. The class should compile and should use the standard Kotlin runtime and Material dialog names, matching the other click handlers being updated alongside it. Every branch must keep its current behaviour.

ItemActionHandler extends a base type named eh.i_2 and implements dh.l_2. Its invoke method switches on actionType. Branches 0 and 1 handle taps on import task rows, 2 handles an import entry, 3 handles a timeline event, 4 forwards a Throwable, and the default branch picks an image source for cropping. Each branch casts the argument and the stored receiver, which it reads through this.b. It checks parameters with eh.j.e and eh.j.d, tests strings with mh.i_2.A0, builds dialogs through v7.b_2 calls named h, d, g, e, f and c, and shows dialog fragments with l. None of these names tells a reader what happens. The constructor has a second problem: it sets this.actionType before calling super, and Java rejects that order.

Going by the call sites, the intended types are clear. The base type and the callback interface are Kotlin's FunctionReferenceImpl and Function1. The unit value is Unit.INSTANCE. The checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the string test is StringsKt.isBlank. Every use of A0 either shows a toast for an unusable id, falls back to another value, or skips opening a page, so a blank test fits. The dialog builder is MaterialAlertDialogBuilder, which makes h setTitle, d setMessage, g setPositiveButton, e setNegativeButton, f create and c show. The fragment l calls become show(fragmentManager, tag). The stored receiver field becomes receiver. I am renaming one for one, not restructuring the switch, because the class's header comment depends on that switch and the sibling handlers (SearchEventHandler, EmailBindingClickHandler) are moving to the same names in the same shape. Keeping the form the same makes the three easy to compare.

For the constructor, I move the super call to the top and then assign actionType. The current call passes seven arguments, including i4. The FunctionReferenceImpl constructor I am targeting probably takes arity, receiver, owner, name, signature and flags, so I pass i2, obj, cls, str, str2 and i3, and i4 is no longer used. That overload still needs a check against the runtime version on the classpath. I also need to look at the callers to confirm they never relied on i4 reaching the base class.

Some things stay the same. Casts, branch order, bundle keys such as "arg_task_id" and "arg_task_title", the resource ids, the "导入任务不存在" toast and the fallbacks for containerId, importTaskId and sourceNoteId do not change. The dialog calls keep their existing order as well. One call is still unclear: mh.q_2.k0, used in the SUPER_RICH_TEXT comparison. I am only moving it under StringsKt and keeping the name k0. I need to confirm that StringsKt really has a member by that name, and what it does, before this will compile. The CropImageActivity branch also still casts to u6.n_2, which I am leaving alone for now.

The edge cases are null and blank strings. In the timeline branches, each isBlank call except the one on title3 is guarded by a null check first, because the checks are written as "x == null ||" and "x != null && !". Renaming must not drop or reorder those guards. In the import branches, taskId and title come straight from the VO, so isBlank receives them exactly as before.

Tests should check the following. A row whose task id is blank shows the 2131951954 toast and opens nothing. A blank title falls back to getImportSource().getDisplayName(). A PROCESSING task shows a dialog with both buttons wired to ImportTaskDialogListener with selectors 0 and 1. A WE_READ entry sets the callback before the dialog is shown. The constructor stores actionType after super, so each value routes to its own branch and a mismatched receiver still throws ClassCastException.